The project has several separate action-button classes spread across the ui, widget, widgets and controls packages. Screens use them inconsistently, so the same kind of button is styled and maintained in several places. All screens, including the document upload overview's KYC questionnaire button, should use one shared styled button.

This screen currently imports ui.ActionButton and casts the view found by R.id.kyc_questionnaire_btn to it before attaching the click listener. That listener checks whether the current user is a demo user before starting the questionnaire. Some other screens cast to widget.ActionButton, widgets.ActionButton or controls.ActionButton instead. I am converging all of them on views.StyledButton, so this file needs its import and local variable type switched to that class. The ui.LabelView and ui.NotificationBannerView imports stay as they are.

The cast has to match the class that the layout actually inflates. Probably the layout declaring kyc_questionnaire_btn must change to the new class at the same time, and I still need to check that. If it doesn't, opening the screen throws a ClassCastException. I'm only calling setOnClickListener here, so the new class has to behave like a normal clickable view. A test should open the overview without a crash and confirm that tapping the button as a demo user still shows the error dialog and never starts the questionnaire.